The hub screen fragment and the carousel each answer the presenter's filter, sort and edit-mode calls under their own method names, and those names have drifted apart. A presenter cannot drive them the same way, and every new hub view has to guess which callbacks exist. The shared filter-and-sort view contract should define these calls once, with names that say what the view shows or opens. The hub fragment and the carousel should both follow it. Views without an edit mode, like the carousel, should not need to stub out selection and removal callbacks.

Today HubContentFragment implements the hub view and the filter bar listener through its own set of overrides. Examples are showConfirmationDialog, showFilterOptions, showBatchRemovalSuccess, addScrollListener, openFilterAndSortDialog, showFilterAndSortOptions, onToggleStateChanged, updateCountBadge, onRecordingSelected and scheduleScrollToTop. It fills the page through extension functions from the teaser collection package: bindHubPage, bindHubContent and setLoadingIndicator. It exposes a defaultTrackingObject property that returns null. The carousel view holder implements a different set of no-op callbacks, such as showOptions, hideOptions, showSubNavigation, showHubOptions, scrollToPosition and hideSubNavigation. Both views do the same job for the presenter under different names, so nothing ties them to one contract.

My plan is to move the filter-and-sort calls into the FilterAndSort interface. initializeView, notifyRefreshed, showFilterCount, showSortOptions, showFilterSheet and the edit-mode calls become its members. The edit-mode calls are bindOptions, showOptionAction, showSelectedCount and showRemovedRecordings, and they get empty default bodies. initializeView, hideProgress and openFilterMenu get empty defaults too. notifyRefreshed, showFilterCount, showSortOptions and showFilterSheet stay abstract, because every filtering view has to react to them. With the defaults, the carousel only overrides the abstract ones with empty bodies plus the few it already had.

For the fragment this is mostly renaming, and the bodies stay the same. showSelectedCount still opens the batch removal warning, and showRemovedRecordings still builds the plural toast. initializeView still adds the scroll listener. notifyRefreshed still waits one global layout pass before scrolling, and showFilterCount still sets the badge text and visibility. The listener callbacks move to onEditClicked, onCancelClicked, onRemoveClicked and onCancelSelection. Each keeps its current call: the presenter's showFilterMenu, the options controller's finishActionMode, and the presenter's updateSelectionCount and showFilters. onActionItemClicked is no longer part of any contract, so it becomes a plain public function. clear() should call the presenter's clearSelection.

I considered keeping the extension functions and only renaming methods. That would leave the binding logic outside the contract, so each view would need to import and call it. I think the binding of pages and content and the loading indicator belong as default implementations on the view interface. Then showHubPage, showHubContent and setLoading in the fragment simply delegate to super. I still need to check that those defaults exist in TeaserCollectionView and match what the extension functions did. The tracking property becomes getScreenTrackingObject(), which still returns null, and that has to match the base declaration.

Other code has to move with this. Every presenter call site that used the old names needs updating, and so do any other FilterAndSort or hub view implementers. The three extension functions probably become unused once their logic lives in the interface. The FilterAndSortListener side also needs a look so its method names line up with the fragment's overrides. I have to be careful that no Kotlin default method silently swallows a call that the fragment used to handle. With the new defaults, a misspelled override would no longer fail to compile for the defaulted calls, so I will keep `override` on every one of them.

Tests should confirm the fragment's behavior stays the same. showSelectedCount should show the warning with the given count. showRemovedRecordings should toast the plural message. showFilterCount should apply the visibility exactly as passed and set the count text. notifyRefreshed should scroll only after a layout pass and remove its listener afterwards. The carousel should accept every FilterAndSort call without effect. A presenter test against a fake FilterAndSort should check that edit-mode calls can be made on a view that overrides none of them.